On the verb practice screen, the word label under the sign image goes stale. If the previous page failed and the offline page is showing, or nothing has loaded yet, pressing next or previous loads the new sign but leaves the old word. Pressing zoom-out repeatedly shrinks the view to nothing and then to a negative scale. Back opens the section list but leaves this screen alive underneath, and its countdowns keep running after the screen is gone. The label should always match the sign, zoom-out should stop at normal size, and leaving the screen should close it.

Right now the previous and next handlers move sayfabasi, but they change mTime only if the WebView's current URL equals one of the cevap entries. The check looks at the page being left, not the one being opened. So after onReceivedError swaps in the bundled uzgun.html, the URL matches nothing and the label keeps its old word while a different sign loads. The same happens whenever getUrl has nothing in the list to match. The loop never decides which word to show anyway, because it always writes sozluk[sayfabasi]. It only decides whether to write it at all. Since sozluk is parallel to cevap and the bounds checks (above 0, below 100) keep sayfabasi in range, I can set mTime.setText(sozluk[sayfabasi]) unconditionally next to the loadUrl. The comment on onReceivedError should then refer only to the answer lookup, since the step handlers no longer depend on the URL.

The zoom-out handler subtracts 1 from getScaleX and getScaleY, truncates to int, and applies the result with no floor. From the default scale of 1 that gives 0, then -1, and so on, so the image vanishes or draws mirrored. I'll clamp with Math.max(1, ...) so the smallest scale is the normal size. I won't add a more elaborate zoom model. The zoom-in side is left alone, and a floor of 1 matches what users expect: zoom-out returns to the normal size and stops there.

The guess button calls timer.start() on a single shared 15-second CounterClass. If it is pressed while a countdown is running, start is called on a live timer. That probably leaves the old scheduled ticks in place beside the new ones. Calling timer.cancel() before start makes each press begin a clean 15 seconds.

Dakka creates a 20-minute CounterClass1 (1200000 ms) as a local variable, so nothing can cancel it. Together with onBackPressed never finishing the activity, that timer and the guess timer outlive the screen from the user's point of view. I'm turning the Dakka timer into a field. I'm also keeping a reference to the guess timer in a separate field, mGuessTimer. onCreate declares a local final CounterClass named timer, and that local shadows the new field of the same name. The naming is a little awkward, but it keeps the listener's captured final variable as it is. A new onDestroy cancels both when they are non-null, then calls super. What CounterClass1's onFinish does still needs a look. If it starts another activity or shows a dialog, cancelling it on destroy matters even more.

onBackPressed currently starts FiillerBolum without calling super, so every Back press stacks a new section screen on top of a still-living Fiil2. Adding finish() after startActivity closes this screen, and that is what actually lets onDestroy run and stop the timers. I'm keeping the explicit startActivity rather than switching to super, because the intended target is FiillerBolum whatever launched this screen. The comment there should now say Back finishes the screen.

The same three patterns, the URL-gated label, the unbounded zoom-out and the untracked timers, exist in the nouns and household-items screens, and they should get the same treatment so the sections behave alike. Tests should check several things. After an error page, next and previous still update mTime to sozluk of the new index. The label is correct on the very first step. Repeated zoom-out never leaves the scale below 1. Pressing guess twice gives one 15-second countdown, not overlapping ones. Back finishes the activity, and after destruction neither countdown's onFinish fires.